Flashcards can't be opened for a plain word bank tab unless a "which words" review choice (weak/medium, recent or favourites) is passed, because the view model requires one. Starting flashcards from a tab with no review option should work, with cards chosen by the tab.

Today FlashcardsViewModel takes `whichWords` as a non-null assisted `WhichWordsOption`. The same non-null type appears in the `create` method of its assisted `Factory`. A caller opening flashcards from a tab has no honest value to pass, so it would have to invent a review option. In the listening flow, the loader already branches on a nullable cached option. A non-null option picks the random weak/medium, recent review or random favourite card sources, and null falls through to the per-tab sources keyed on `WordBankTab`. Flashcards should probably accept "no option" in the same way.

The smallest change that expresses this is making `whichWords` nullable in both the constructor and the factory's `create`. A sentinel enum value would leak a fake option into every `when`. Because `whichWords` is a `var`, any code that reads it probably needs a local copy before null checks, and the loading branch must handle null. Callers that open flashcards from a tab can then pass null. Tests should create the view model through the factory with null and check that tab-based cards load. They should also check that each non-null option still picks its review source.